The normalization rules no longer agree with their shared base class. Each rule uses its own names for the rule kind, the context type, the visit and applicability methods, and the inherited fields. We want every rule, including DistinctColumnRemover, to follow one common contract so the rules build together and can be run the same way.

DistinctColumnRemover passes OptimizationType.RemoveDistinctIfColumnUnique to super. It overrides visit(SqlStatement, Context) and canVisit, and it reads fields named metadata and exceptions. The base class CriteriaVisitor is being recast with its own names. It holds ruleType, metadataClient and errors. It declares abstract visit(SqlStatement, VisitContext) and accepts(SqlStatement), and run calls visit only when accepts returns true. Under those names this class's overrides and field references no longer line up. I also don't want a second enum left beside RuleType.

So I keep the behaviour and only rename. I pass RuleType.RemoveDistinctIfColumnUnique, change the parameter to VisitContext, rename canVisit to accepts (it still delegates to isSupported, which checks for SelectStatement), and switch to metadataClient and errors. The try/catch around stmt.accept(rw) stays, so rewrite failures still land in the shared list. I probably need to check that RuleType actually has RemoveDistinctIfColumnUnique. A test should run the rule through run: a SELECT gets rewritten, a non-SELECT is skipped, and a thrown exception ends up in the error list.